Toolbar elevation and background opacity are hard-coded as literal numbers (20, 20F, 20f, 255) scattered across many screens, including the 百科 fragment. This makes the shared look hard to adjust consistently. They should come from one shared definition so every toolbar stays in sync.

In this fragment, after setting the title to 百科, the toolbar's elevation is set with WidgetUtils.setElevation(toolbar, 20). The same literal recurs in the payment, login, registration, found and wallet-flow screens. Some write it as 20, others as 20F or 20f, and alpha 255 is repeated beside it, once with a comment explaining that it means fully opaque. Changing the shadow depth means hunting down every call site, and the mix of int and float forms shows they are already drifting. I'll route elevation through a constant in the existing cn.calvebex.utils.AppUtils, with an opaque-alpha constant alongside it, rather than define local constants per class. A per-class constant would keep the duplication.

This fragment only needs the import and the elevation argument, because it never touches alpha. ELEVATION presumably keeps the value 20 so nothing looks different, and its type must suit setElevation's parameter. I should check the remaining unshown call sites too. A test should pin down that the toolbar's elevation is unchanged.